The football score list fetches static info, odds and period/stats for its matches, but the rows never show any of it. A user who picks an odds company, an index type (handicap, 欧洲, over/under) or turns 红黄牌 on or off in the score settings sees no difference on the list. The rows should show the chosen company's odds for the chosen index type, the teams' yellow and red cards when 红黄牌 is on, and their ranks when 排名 is on. They should update when settings change, so the list matches what the user asked for.

Today ScoreResponseHandler only calls redrawIfFilled for the static-info, odds and period/stats feeds. A feed with entries makes the list redraw, but nothing from the entries is kept or put on a match, so ScoreFootballAdapter has nothing extra to draw. There is a second gap in FilterUtils.buildRequestParams. It only sends bookId when the odds-line filter is active, so in the normal case the list's odds would not follow the settings' company.

My plan is to keep each feed's entries by matchId in ScoreResponseHandler and put them on MatchScheduleListItemBean as staticInfo, odds and periodAndStats. The feeds can arrive before the schedule, so a putOnRows pass has to run again whenever the rows are replaced. Just redrawing, as the code does now, cannot work, because the data is thrown away. Putting the maps on the match means ScoreFootballAdapter.convert can read them directly. It picks asia, euro or bigSmall from ApiCallback's index type and checks FootballSettings for cards and ranks. bookId moves out of the odds-filter branch so it is always sent.

Some edge cases need care. An empty or missing odds map has to hide the odds view rather than print "null". Card counts of zero or non-numbers hide the view. An empty rank string hides the rank. Turning 红黄牌 off must hide the yellow and red views without touching the odds. The fake backend probably needs to answer differently per bookId and per index type for a test to tell companies apart, and that still needs a look.

In this test I add a helper, harborRowText. It walks the football list's RecyclerView children, finds the row whose pp_score_host reads "Harbor City FC", and returns the text of the given view id only if that view is shown, else null. Rows get recycled, so I match by host name and not by position; that team has only one home match, so the row is unique. The isShown check lets a null stand for "hidden".

The settings test should pin down these steps. First, by default the row reads "0.97  0  0.91", with 2 host and 1 guest yellow cards. After clicking "Company B" it reads "0.95  0.75  0.93". After opening the rwe dialog and choosing tv_football_index_type2 it shows the euro line "2.55  2.95  3.05". After clicking rwl, the odds stay but both yellow views are gone. Each odds and card check waits with AppBoot.until and reports AppBoot.state(backend) on failure. FootballSettings and ApiCallback are process-wide, so the finally block must restore setRedYellowShow(true) and updateIndexType("1"), next to the existing filter reset, or later tests would inherit 欧洲 odds and hidden cards.